Paging defaults in PagingViewModel (initial load of 20, 10 items per page, prefetch distance of 5) are hard-coded literals private to this class. They should come from a single shared source so every paging consumer agrees on the same values and they can be tuned in one place.

Right now PagingViewModel seeds its private initialLoadSize, itemsPerPage and _prefetchDistance with the literals 20, 10 and 5. prefetchDistance is exposed through the PagingManager override, so other code already depends on it. Any other part of the paging module that needs a page size or prefetch distance would have to copy these numbers, and the copies could drift apart. I want the view model to read its starting values from the shared PagingConstants object in the paging utils package, using initialLoadSize, pageSize and prefetchDistance. I'm not moving these into constructor parameters, because subclasses would all have to pass them. The fields stay private vars, so whatever later code assigns to them probably keeps working.

I still need to confirm that PagingConstants exists with those exact names and Int types. It probably should keep 20, 10 and 5 so behaviour doesn't change. A test should check that a fresh PagingViewModel subclass reports prefetchDistance equal to PagingConstants.prefetchDistance.